The official-notices list and the call-records list each handle paged results and load failures with the same block of code. That block sets or appends adapter data, updates the load-more row, shows or hides the empty warning, and toasts error messages. Because the two copies are separate, a fix or change in behaviour has to be made twice and could drift apart. Both screens should share one implementation of this logic, and what users see should stay the same.

Today `Official.showOfficials` and `CallsRecord.showRecords` work the same way. On the first page they reset `currentPage` to 1 and call `setNewData`. On a later page they increment it and append only when the list is non-null. Then they call `loadMoreComplete` or `loadMoreEnd` depending on `nextPage`, and finally show the empty warning with `warning_default`/`empty_1` or hide it. Their `onError` methods are also identical: `loadMoreFail`, then `showDefault` if the data is empty, then a toast if `msg` is non-empty. Both activities extend `BaseListActivity`, which already owns `warningView`, so that base class is the natural place for the shared code.

I'm adding a generic `showPage` and a `showPageError` that take the adapter. I pass the adapter in rather than moving it into the base class, because each screen keeps its own typed adapter field. `currentPage` stays in each activity. I collapse its update to `isFirstPage ? 1 : currentPage + 1`, so it still advances even when a later page arrives with a null list, just as before. A null list on the first page still goes straight to `setNewData`, which is unchanged. The `TextUtils`, `R` and `ToastUtil` imports are no longer needed in the activities; `TextUtils` and `ToastUtil` move to the base class, which already imports `R`. A test should check three things: the first page replaces the data, later pages append, and an empty result shows the warning. On error it should check that the load-more row fails and the toast appears only for a non-empty message, on both screens.